When the splash data can't be read (for example the assets holding the splash images are missing), constructing the splash screen crashes with a NullPointerException instead of carrying on. A host app should survive missing splash data: the splash should simply report itself as unsupported, and the failure should be logged so it can be diagnosed.

Right now the SplashScreen constructor takes mapSplashImg from ParseSplashImg, which can return null. The null check there only builds a new Exception and never throws it, so nothing is reported. Execution then reaches CreateSplash, which calls isEmpty() on the map and throws a NullPointerException. Even if that were avoided, the later mapSplashImg.clear() would dereference null too. Throwing a real exception would at least surface the problem, but it would still break the host on missing data. The better outcome is to degrade: the splash is not supported and the game goes on.

So I make CreateSplash treat a null map the same as an empty one and return null. I replace the dead Exception in the constructor with a SplashScreen.Log call, and I guard the clear(). With splashScreen null, the existing "if (splashScreen != null)" branch is skipped, so splashIsSupport() should probably report false. I still need to check that the other public methods tolerate a null splashScreen. A test should build the splash with a context whose resources have an empty AssetManager. It should assert that construction doesn't throw and that splashIsSupport() is false. It should also assert that root keeps only its original child.